When a cover photo is chosen from a gallery app, the live cover screen can record the wrong file path. It reads the path by a fixed column position, and gallery providers do not all order their columns the same way. The screen should find the picked image's real file path whatever order the columns come in, so the right cover gets used.

Right now getBitmapFromLocal queries the picked Uri, moves to the first row and takes cursor.getString(1) as filePath, then builds img_file from it. That works only when _data happens to sit at index 1. A provider that puts _ID and DISPLAY_NAME ahead of _data hands back the display name instead, so img_file points at a file that does not exist. The fix is to look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer the throwing variant to getColumnIndex because a missing _data column should fail loudly rather than quietly index -1. The doc comment also has to change so it speaks of the _data column, while keeping the note that an empty cursor leaves filePath and img_file as they were.

For the test, I'll add a Gallery provider in CoverTest that extends the existing Media stub and returns _ID, DISPLAY_NAME and DATA in that order. Then I pick an image through the photo row and assert that the resulting data Uri equals Uri.fromFile of the picked file. Under the old positional read, index 1 holds the display name, so the path would come out wrong.